The payment transaction class is out of step with the shared helper classes it depends on. The initial status value, the risk and authorization decision flags, and the method that returns a print output's receipt text have been moved or renamed. As a result this class no longer builds against them. Separately, the transaction limit carried in tag 40731 should be read through the standard long decoder, not the binary one. This applies both when parsing the EMV tags and when the limit is replaced from a later response. The class should compile again, and TVR, authorization status and receipt header handling should behave exactly as they do now.

Right now `PaymentTransaction` reads its starting value from `TransactionDefaults.INITIAL` in both constructors. It tests every risk and authorization flag through `riskFlags.isFlagSet(TransactionFlag.…)`. It builds `receiptHeader` from `PrintOutput.getContent()` in three response handlers. In two places it decodes tag 40731 with `TlvData.decodeBinaryLong`: the EMV tag loop and the later block whose comment says it replaces the limit from the open-transaction response. The surrounding code already moves to new names, for example the request builder now uses `TerminalConstants.ProtocolVersion` and `REVERSAL`, and `DisplayFormat`. So this class has to follow or it will not compile.

The references I need to update are these. The initial status constant now lives on `StatusCode`. The flag constants now live on `TransactionDecision`, which the client code already imports. The receipt text method on `PrintOutput` is now `decodeTicket()`. I am keeping the change to a rename and not reworking the flag handling into something like a switch over an enum. The TVR mapping depends on precise if/else-if ordering, and I want that ordering to stay untouched. Foreign currency is its own check. The amount flag is checked before the cumulated-amount flag, and both set byte 3 bit 0x80. In the BIN chain only the first flag found counts: unknown and watched set byte 3 bit 0x80, refused and forbidden set byte 0 bit 0x10. The card flags are independent of each other, so several of them can add bits in one call. The authorization ladder keeps the mapping its comment describes: referral, refused and forbidden give status 2 and outcome 2, and an incident gives status 0 and outcome -1.

The tag 40731 decoding is the only edit that is more than a rename. Both sites switch from `decodeBinaryLong` to `decodeLong`, so the limit set during EMV parsing and the limit set on replacement come out of the same decoder. This matters because the replaced value is the one the floor-limit log message shows, and the two sites should not disagree about the encoding. One thing still needs attention: the comment near the EMV tag loop says this tag uses the binary decoder rather than `decodeLong`. With this change that sentence will be wrong and should be corrected rather than left as it is. I also need to confirm that `decodeLong` handles the byte length this tag actually carries, because a mismatch there would quietly produce a wrong floor limit.

The edge cases are mostly about preserving behavior. When the EMV tag and the application tag are both present, the EMV value still wins, because EMV tags are parsed after application tags. `riskFlags` keeps its earlier value when a response carries no flags. Every receipt header path still guards `responseBodyPrint` against null. In the third handler, a receipt-header application tag still overrides the printed header, because application tags are read after the print output.

Other files also need checking. Every other caller of the old `TransactionFlag`, `TransactionDefaults`, `getContent()` and `decodeBinaryLong` names needs a look, especially in the client class, which now imports `TransactionDecision`, `TlvData` and `PrintOutput`. The default constructor assigns `defaultValue` to a local that is never used. That is harmless, but I am only changing where the constant comes from.

Tests should pin down several things. The TVR bytes should be checked for each single flag and for combinations, for example BIN unknown together with BIN refused, which must set only byte 3 bit 0x80. Authorization status and outcome should be checked for each flag and for no flag. The receipt header should be checked for each handler, including the case where an application tag overrides the print output. Finally, the transaction limit from tag 40731 should be checked against a known encoded value through both decoding sites.